The history list shows a page twice when it is both bookmarked and in history: once as a bookmark and once as a plain history entry. Each page should appear once, and a bookmarked page should be listed as a bookmark.

Right now buildItems puts every bookmark and history entry into a HashSet<ListItem> before sorting. ListItem does not override equals or hashCode, so the set only drops an entry when it is the very same instance. Two ListItems made from the same URL are always kept, so a bookmarked page that is also in history shows up twice. The fix is to give ListItem URL-based identity. equals compares entry.getUrl() of both items, and hashCode hashes the same value. Wrapping the URL in String.valueOf keeps a null URL from throwing, and all null URLs then collapse into one entry.

I keep the set and don't switch to a map or a manual filter. Bookmarks are added first, and HashSet.add does not replace an element that is already there, so the bookmark version wins. I also update the comment in buildItems to say this. The change touches equality everywhere, so other places that compare or store ListItems, such as adapter diffing or selection sets, probably need a look. A test should cover a URL that is both bookmarked and in history: it should appear once and be flagged as a bookmark.